The category screens keep the incoming "layout_code" extra in a field called `subtitle` and the "layout_name" extra in one called `defaultMessage`. Neither name says what the value is, so the code that splits the layout-code chain and sets titles and analytics is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Every category activity I touch, including ContactUsCategory01Activity, ContactUsCategory02Activity, PointCategory03Activity, ProductCategory03Activity, NewsCategory02Activity and VideoCategory02Activity, does the same thing in onCreate. It reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. The name goes into `setToolbarTitle` and into the analytics screen string "Menu - " plus the name. In the item click handler, the code splits `subtitle` on commas: the first entry picks the next screen and the rest is passed on as the new layout_code. The names suggest a display subtitle and a fallback message, which is misleading. The fields are probably declared in the shared AbstractActivity, so I rename them there to `layoutCode` and `layoutName` and update every subclass together. I do not wrap them in accessors, because the subclasses assign them directly and a plain rename keeps the change mechanical. Other activities that still use the old names need a look so nothing is left uncompiled.

One trap is in PointCategory03Activity. Its click handler declares a local String named `layoutCode` right after the split, so a bare reference after that declaration would hit that local. That screen can use the qualified `PointCategory03Activity.this.layoutCode`. I check the other handlers for locals with the same name as well. Behaviour must stay identical, so a test should pin three things: a layout_code of "A,B,C" still opens A's screen with "B,C", the toolbar title equals layout_name, and the analytics screen reads "Menu - " followed by that name.